The start-up sign-in steps do not behave like the regular login flow for header-enriched sign-in. When the terms screen is hidden, a user who has no subscription is sent straight in, even though a subscription is required. The decision also reads the "subscriptions enabled" setting and the repository's current user, not the user actually being signed in. Start-up sign-in should route this user the same way the login flow does. Fetching the user again should also hand that same user on to the next step.

Today SessionStep works from the repository rather than from its input. Kind 1 calls UserFetcher.fetchUser(users, true, 0). Kind 3 casts its input to an AuthenticationToken and refreshes the user it names, throwing if the userId is missing. Kind 4 checks showTerms first, returning HHE_SUCCESS_SKIP_TERMS when the terms are off. Only after that does it test isSubscriptionEnabled against currentUser?.hasActiveSub. So a hidden terms screen bypasses the subscription check entirely, and the check depends on whatever user the repository happens to hold.

I want every kind to take the User coming down the chain. Kinds 1 and 3 will call refreshUser(user.userId) and map the result back to that incoming user, so later steps get the user they expect. Kind 4 will test the subscription first: no active subscription plus appConfig.subscriptionRequired gives HHE_SUCCESS_SUB_REQUIRED. Otherwise a hidden terms screen gives HHE_SUCCESS_SKIP_TERMS, and everything else gives HHE_SUCCESS. I could keep the existing order and only swap the flag, but then hiding the terms would still let a user without a subscription through. The order itself is the bug.

Because kind 3 no longer receives a token, loading a user from a token has to move elsewhere. ResultStep's new kind 5 appears to take that over, keeping the null-userId failure. Whatever assembles the chain still needs a look, to confirm each SessionStep kind now receives a User and that kind 4 is no longer fed a token. Tests should pin down three things. Kind 4 with no subscription, subscriptionRequired true and showTerms false yields HHE_SUCCESS_SUB_REQUIRED. An active subscription with the terms off yields SKIP_TERMS. Kinds 1 and 3 emit the incoming user after the refresh completes.